TuxXAConnection leaks its XAConnection when closing the logical connection throws, because the second close is skipped. The constructor's cleanup error also reports the wrong exception's message. Both connections should always be released, and the logged error should describe the close failure that actually happened.

Right now close() calls connection.close() and then xaconnection.close() one after the other. The comment even says that an exception from the first call skips the second. So a failing logical close leaves the physical XAConnection open, which probably holds a pooled or XA resource. Wrapping the first close in try/finally makes sure the XAConnection is always closed, and close() still throws SQLException as before. If both calls throw, the exception from the finally block replaces the first one. I accept that trade-off here rather than add suppressed-exception handling. I'll update the comment to describe the new behaviour.

Separately, in the constructor's cleanup path, the catch for exception2 builds errStr from exception.getMessage(). That reports the original failure rather than the close failure. It should use exception2. A test should make connection.close() throw and check that xaconnection.close() is still called and that the SQLException still reaches the caller.